The coroutine launch calls in CouponsFilterCollector and EventHandler write out fully qualified kotlinx.coroutines and kotlin.coroutines names inline, so they are long and hard to scan. They should read like the rest of the file, with short imported names and no change in behavior.

Right now CouponsFilterCollector's invokeSuspend writes kotlinx.coroutines.BuildersKt.launch in full. It does the same for kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. The file already imports CoroutineScope, Continuation and the other coroutine types, so these three stand out and make the one important line hard to read. I'll add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext and use the short names. The call keeps the same scope cast, context, start mode and CouponsFilterCollector2 block. The alternative is to leave the qualified names alone, which only keeps the inconsistency.

EventHandler has the same launch pattern in its ContractFragment branch, which runs on the view lifecycle scope. I'll give it the same imports so both files match. I still need to check that no other imported class in either file is named BuildersKt or CoroutineStart, since that would make the short names ambiguous. This is a pure cleanup, so no new test is needed. It only has to compile, and the existing coupon-filter and contract-setup behavior should stay the same.